The last-read list in the knowledge library has two crash paths. Tapping an entry whose article cannot be opened throws out of the click coroutine and takes the app down. This happens when the article no longer exists or the lookup fails for another reason. The pager visibility callback can also fire before the fragment's view exists, and it crashes when it touches the view lifecycle. A failed open should show the same messages the presenter shows elsewhere: a "not found" message naming the article, or the generic error. The visibility callback should do nothing until the view is ready.

In the item click handler, `openArticleByXId` runs inside a `viewLifecycleOwner.lifecycleScope.launch` block with nothing wrapped around it. Any exception it throws, including the one from the `xid!!` assertion, escapes the coroutine uncaught and crashes the app. I can't route this through the presenter, because this call goes straight to `articleActivityStarter` from the fragment. So I handle it in place, the way the presenter's try/catch probably does. An `ArticleNotFoundException` goes to `showLearningCardNotFoundError(e.title)`, and any other `Exception` goes to `showErrorMessage()`. `CancellationException` must be caught first and rethrown, or the broad catch would swallow normal coroutine cancellation when the view is destroyed and then try to show an error on a dead view.

`setUserVisibleHint` already returns early when the presenter isn't injected. It still reads `viewLifecycleOwner`, and that throws when there is no view, which can happen when the pager calls it before `onCreateView` or after the view is torn down. Adding `view == null` to the early return covers that case. I'll update the KDoc to say the view must exist. I'm not adding a retry when the view appears; the list probably loads elsewhere during normal view creation, but that needs a look.

Tests should check three things. A not-found exception from the starter shows the not-found message with the exception's title. Any other exception shows the generic error. Cancellation is not turned into an error message. I'd also check that calling `setUserVisibleHint(true)` on an injected fragment with no view does not throw.